The migration bridge in MultiBridge, and its test, take migrations as an unclearly named type `n2.a_2` and read `a`/`b` for versions. Callers should be able to pass standard Room `Migration` objects and use readable start/end versions, so real migrations can be registered directly.

Right now `addMigrations` takes varargs of `n2.a_2` and reads `migration.a` as the start version and `migration.b` as the end version. For each start version it finds or creates a TreeMap in `target`, keyed by end version, so the paths from one start stay sorted by end. The test builds anonymous `n2.a_2` subclasses and casts `target` to `Map<Int, Map<Int, n2.a_2>>`. Because the type is opaque, nobody can hand in an ordinary `androidx.room.migration.Migration`. I switch the parameter to `Migration` and read `startVersion`/`endVersion`. The grouping and sorting stay as they are, and so does the duplicate handling, where a later migration replaces an earlier one for the same start/end pair.

Other callers of `addMigrations` probably need a look so they pass `Migration`. In the test, the anonymous objects extend `androidx.room.migration.Migration` and the cast uses that type. The test should still pin down that migrations given in the order 1→3, 2→3, 1→2 group by start and that `paths[1]` has its keys ordered as 2 then 3.